The device cache manager is out of step with the message provider and a few other shared pieces. When a device, channel or AP is removed, its latest messages have to be cleared, but the calls it makes here no longer match what the message provider offers. Removing a whole device through its remark clears only the AP messages, so channel entries for a device that is gone can linger in the message list. Saving a channel's mirror option should update the overturn state the app reads, and the sort store must be obtained the way its class now exposes it.

Today, deleting a device makes two calls to deleteLatestMessages, one for ChildType.Channel and one for ChildType.Ap. Removing one channel calls deleteChildLatestMessages. removeDeviceRemark has two branches. With no channelId, it drops the device cache and clears only the Ap latest messages. With a channelId, it removes that AP and clears that child's messages. saveChannelOption passes any name/value pair to channelStore.updateChannelProperties. The constructor reads DisplayWrapperDiskCache.instance. The message provider is being reshaped across the app. Elsewhere I can see setMessagesRead becoming markMessagesRead, and ApProvider calling clearChildLatestMessage. So the calls in this class have to follow it.

For whole-device removal I'll use clearDeviceMessages and pass it Collections.singletonList(deviceId). I'm not keeping one call per child type. The device is gone, so all of its latest messages should go with it, channels and APs alike. The intent is that one device-level call covers both types; I still need to confirm that clearDeviceMessages clears both child types. A single call also can't miss a type the way the old removeDeviceRemark did. The list form probably exists so callers can clear several devices at once. One thing to look at: singletonList is immutable, so the provider must not change the list it receives. Where one channel or one AP is removed, I'll call clearChildLatestMessage with the right child type, so the device's other children keep their messages.

In removeDeviceRemark, the no-channelId branch now clears channel messages as well as AP messages. That is broader than before, but it follows from clearDeviceCacheById removing the whole device. ApProvider, on the same path, now walks getChannelLatestMessages and clears each AP entry for the device before it calls removeDeviceRemark. The two overlap, and the second clear should do nothing harmlessly. That is worth checking in the provider.

saveChannelOption now acts only when the name is "mirror", and then it calls updateOverturnStatus, which is probably this class's own overturn updater. Any other option name no longer writes anything. So I need to check every caller of saveChannelOption for other names that were relying on updateChannelProperties. I also need to know what value format updateOverturnStatus expects. The sortStore change is just the move from instance to INSTANCE, and I should confirm that field exists on DisplayWrapperDiskCache.

Tests should pin down the following. After deleteDevice or a no-channelId removeDeviceRemark, no latest message of either child type remains for that device, and other devices are untouched. Removing a single channel or AP clears only that child's entry. saveChannelOption with "mirror" changes the overturn status, and with any other name leaves stored state alone. Each removal path still posts event_message_device_deleted.